The message dialog with left and right buttons doesn't update the shared "a dialog is showing" state. The state isn't set when the dialog is built, and it isn't cleared when a button is tapped. Anything relying on it is wrong, such as code that avoids stacking dialogs or checks whether one is already up.

MessageDialogs extends BaseDialog, which probably owns a dialogShowing field and a setDialogShowing setter that other code reads. Right now the builder creates the dialog and wires the left and right buttons so each one just forwards to the caller's leftClickListener or rightClickListener. It then sets cancelability. None of that touches the showing state, so after one of these dialogs appears the base class still reports it as not showing, and tapping a button never clears it either.

My fix is to set dialogShowing to true once the dialog is fully configured, after setCancelable. Each button handler then calls setDialogShowing(false) before invoking the caller's listener. Clearing first means a listener that immediately opens another dialog sees the correct state. I still need to check the cancel and dismiss path, a back-press when isCancelable is true, to see whether it also resets the flag. A test should confirm the flag is true after building and false after either button is clicked, including when the caller's listener is null.